The address search screen still builds its search field against the old SearchRibBuilder contract. It passes the raw consumer as the builder's callback and uses TextFieldParams fields such as tag, initialHintRes, initialText, extraRule and dependencyProvider, which no longer match the shared search component that the bank search now uses. Bring the address screen onto the same contract. It keeps its per-AddressType hint and its initial text. It shows address rows and fetches results through the onboarding component's API. Only a picked address is sent to the caller's news consumer.

Today SearchAddressScreenBuilder hands SearchRibBuilder a lambda that forwards every news item to searchRegionScreenNewsConsumer. It also passes a dependencyProvider inside TextFieldParams. The builder now expects the lambda to supply the onboarding component: the sheet holds it for its life and hands it to the streams factory. TextFieldParams now takes name, titleId, payload, itemContent, streams and a `to` callback. BankSearchBuilderFactory already follows this shape, so I follow it here rather than inventing a separate path for addresses.

The hint stays an exhaustive when over AddressType, so adding an enum value still fails to compile until it has a hint. Only the import changes, to domain.AddressType. The search text from SearchAddressPayload becomes the payload. For itemContent, each row renders through AddressItemView with its position. Streams casts the component to the ServiceLocator, imported as OnboardingComponent, and builds an AddressSearchSource from apiService.value. For that I probably need DadataRepository to expose its dadataApi and the addresses mapper, which it now does.

The subtle part is news. Rows are no longer news themselves. Only an AddressElement ends the search, wrapped as AddressHolderDone with its address. The "nothing found" row, or anything else that is not an AddressElement, must send nothing. A test should check that selecting an address row emits exactly one AddressHolderDone carrying that address. It should also check that the empty-result row emits nothing, and that each AddressType maps to its own hint string. The cast in streams assumes the provider really yields a ServiceLocator, so I still need to check what onboardingComponentFactoryProvider supplies at this call site.